The AnimatableTransform constructor has an if/else on whether fSkew is null, and both branches allocate exactly the same skew matrices and scratch array. This makes readers think skew allocation is conditional when it is not. I want the constructor to say plainly that these are always allocated, with no change in behaviour.

Right now the constructor tests fSkew against null and then runs the same four allocations in both branches: skewMatrix, skewRotationMatrix and rotationMatrix as new Matrix instances, and matrixValues as a float array of length 9. The comment above already says these are always allocated because a skew value callback can add skew even when the source has none. So the condition does nothing, and it works against that comment by suggesting the allocations depend on fSkew. I'll drop the condition and keep one unconditional set of allocations.

I won't make the allocation lazy or actually gate it on fSkew. A callback can bring in skew later, so the matrices have to exist either way. Since behaviour does not change, a test only needs to confirm that a transform built without skew still has non-null skew matrices and can apply skew added through a callback. I should also check whether fSkew is still read anywhere else in the constructor. If it isn't, it is probably now unused.